Robolectric tests that launch the app leak state from one test to the next. Static preferences stay bound to an earlier test's application, and the shared toast from an earlier test is reused. As a result, later tests see stale settings or toasts depending on run order. Each test should start as if in a fresh process, so results don't depend on which tests ran before.

Robolectric keeps static fields alive across tests but gives each test a new Application. Today SharedPreferencesUtil.getInstance sets sContext and sPreferences only the first time, when sPreferences is null. After that, every later test reads preferences through the first test's application. ToastUtils likewise holds a static toast that outlives its test. The launcher helper enableBluetoothAndLocation is the natural common entry point, so I'll have it reset both, behind a small public helper that other setups can call too. For preferences, the cleanest fix is to make getInstance always rebind to the given context's application context and refetch the preferences. That is cheap, because Android caches SharedPreferences per file, and it keeps production behaviour the same in a real single process. ToastUtils probably has no reset hook, so I'll clear its private static toast field through reflection and turn any ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of silently leaving stale state behind.

Other callers of getInstance now rebind on every call. That is harmless as long as they pass a context whose application is the current one, though it's worth a check. A test should set a preference in one test and confirm it isn't visible from a fresh application in the next. It should also confirm that a toast shown earlier doesn't carry over.